The confirmation dialog no longer compiles. Its imports still use the old `theme`, `typography` and `controls` locations, which have since moved under `app.` and `buttons.`. Its two `FullWidthButton` calls still use argument names the button no longer accepts. The dialog should build again against the current button and theme APIs and look and behave as before: a video-ad icon on the confirm button, and both buttons still closing the dialog.

`ConfirmationDialogContent` imports `LocalAppColors`, `getTextDp` and `CloseButton` from packages that were moved. The theme and typography helpers now live under `app.theme` and `app.typography`, and the close cross is now `buttons.CloseButton`. `FullWidthButton`'s parameters were renamed: `spanIndices` became `icons`, `buttonStyle` became `style`, and the trailing lambda is `onClick`. This dialog still passes `suffixResIcon`, `style` and `action`. `style` now matches, but `suffixResIcon` and `action` don't exist. I'm only renaming the arguments. I'm not adding compatibility overloads to the button, because the rating and no-internet dialogs already use the new names, so one vocabulary is better.

The confirm button keeps the `ic_video_ad` icon regardless of `confirmText`. The remembered `ConfirmAndDismissAction` and `CancelAndDismissAction` wrappers stay keyed on their action and `onClose`, so the behaviour doesn't change. The cancel button uses `NO_BACKGROUND`, and `FullWidthButton`'s `when` blocks now cover that style. Wherever this file calls `CloseButton`, the lambda parameter probably has to become `onClick`, as it did in the rating dialog. That still needs a look. A test should check that tapping confirm or cancel runs that action and then `onClose`, and that the close button runs only `onClose`.